Paper-brand checks across the SDK compare getPaperBrand() against bare integers such as 1, 4, 5 and 7. Only scattered comments say which product each number means, so the code is hard to read, and a typo in one copy would quietly send a strip down the wrong analysis path. I want every brand comparison, in the SaaS analysis model and elsewhere, to use named brand identifiers from the SDK's shared configuration. Behaviour must not change: the same brands must still take the same endpoints and value mappings.

In PaperSaaSModel the brand value 4 is tested in three places. It switches the analysis URL to "saasHcgMulCardPaperAnalysisForm". In the callback it copies hcgValue and ratio into lhValue and lhRatio, then reads lhValue again. And when building the ArUco map it splits the comma-separated ArUco code string into an int array. Each site repeats the literal 4 with nothing saying it is the multi-card YC brand. PaperResultDialog and PaperAnalysiserClient do the same with 1, 4, 5 and 7, so fixing one file is not enough.

I'm replacing each literal with a constant on Config, importing com.jalnolor.papersdk.Config where it is missing. Brand 4 becomes PAPER_BRAND_YC_CARD_MUL, brand 1 PAPER_BRAND_YC, and 5 and 7 PAPER_BRAND_YC_FSH and PAPER_BRAND_YC_SP10. An enum would be tidier, but getPaperBrand() returns an int that is sent to the server and set by callers. Changing that type would ripple through the public config and the request models. Plain int constants keep the wire format and the == comparisons exactly as they are.

The main risk is mapping a constant to the wrong number. I need to confirm in Config that PAPER_BRAND_YC_CARD_MUL is 4, PAPER_BRAND_YC is 1, PAPER_BRAND_YC_FSH is 5 and PAPER_BRAND_YC_SP10 is 7. I also still need to search for any remaining bare brand literals, for example in PaperTypeUtil. A test should pin down that brand 4 still picks the multi-card URL and copies hcgValue into lhValue, that brand 1 keeps its other paths, and that the constants hold their numeric values.